When a form (FURIPS, for example) defines a file type that is not mandatory and the user does not pick a file for it, validation goes wrong even though every chosen file is valid. The generated .val files are deleted before the cross validation, so no package comes out. The optional type should simply be skipped. The valid files should go through the cross checks and be packaged with their .val contents intact, because a user who leaves an optional file out is doing nothing wrong.

In the validator, the cross-validation step has an else branch that calls formulario.borrarArchivosSalida() and warns that cross checks only run when the structural checks all pass. That branch fires whenever the cross validation is not done, not only when there were inconsistencies in the non-cross validations. A missing optional file lands us in that branch. On top of that, the lookup in FormularioModel that finds the output file for a type builds a File from arc.getNombreArchivoSalida() even when that is null, which is the case for a type nobody selected. I will make the else branch depend on inconsistenciasValidacionesNoCruzadas, so the output files are wiped only when structure really failed. The lookup will also skip archives whose output name is null and return null when nothing matched. Callers of that lookup probably need a look to confirm they handle the null.

The fix I am not taking is to drop unselected optional types from getArchivosValidar before validating. That would change the form model that other screens read. It is better that the pipeline tolerate an entry with no file.

For the test in FuripsTest, I need a form with an extra type that has no matching file in the input folder. I will add an opcional field to the test class. When it is set, validar() inserts it at position 0 of the FURIPS form's archivos list, so the optional type is processed first. That ordering is the case most likely to disturb later steps. The test gives it the type "FURIPS3" and the name pattern "^FURIPS3", which no input file matches. It should pin down that validation reports SIN. It should also check that the resulting .pak contains the FURIPS2 .val whose content equals the good FURIPS2 lines, with carriage returns removed and the text trimmed. That proves the .val files survived until packaging.